Several accessors in AppConfigStore have placeholder names such as getStringR, saveStringJ, saveStringP and saveStringS. They say nothing about what they store, even though callers clearly use them for the install date, the user id, the IMEI and the user info blob. Anyone reading EventTracker or the install-date logic has to look up each method to learn what it does. The wanted outcome is that these four accessors carry names and parameter names that say what they hold. Their stored values and behaviour stay the same.

Right now AppConfigStore has a long run of MMKV wrappers with letter-suffixed names. Each one encodes or decodes a single value under a key built by StringDecoder.decode. I leave those key arguments alone, and I do not try to read them. Some of these wrappers have an obvious purpose. saveInstallDateIfAbsent checks getStringR().isBlank() before it writes a formatted date, so getStringR is the install-date getter. In EventTracker, setImei passes its argument to saveStringP, and setUserInfo passes userId to saveStringJ and userInfo to saveStringS. The generic "value" parameter names hide all of this too.

I will rename only the methods whose meaning the code already shows. They become getInstallDate, saveUserId, saveImei and saveUserInfo, and their parameters get matching names. I am not touching the other letter names like getStringQ, getStringO, saveStringK or the flag accessors. I can't tell their purpose from their callers, and a guessed name would mislead more than a placeholder does. I am also not adding new keys or a typed wrapper. The goal is readability, and the stored keys and encoding must stay exactly as they are, or existing installs would lose their saved data.

Apart from the file itself, the callers need updating: saveInstallDateIfAbsent internally, and EventTracker.setImei and setUserInfo. Any other call sites of the old names still need a project-wide search, because Kotlin will fail to compile on any I miss. A useful test would write through each renamed setter and read back through the matching getter where one exists. It should also confirm that saveInstallDateIfAbsent does not overwrite a date that is already stored.